The auction details screen no longer builds against the current design system. Components such as CallToAction and CallToActionContents now take differently named parameters, and the parent state's info half-sheet status is probably nullable now. The tabbed info bottom sheet needs updating so it compiles and still shows the right title, body and call-to-action. The sheet composable and its state-mapping helper should also stop being part of the module's public surface, since they only serve this feature's own screens.

Today AuctionDetailsTabbedInfoBottomSheet builds its CTA by calling CallToAction with model, a CallToActionContents(title = …) and onClickListener. The design system now expects contents, buttonText and onClick. The same renames show up across the feature: CallToActionContents uses buttonText in the positive half sheet, and CallToActionPair and Toast have new parameter names. So this file is one of several call sites to bring in line. The CTA string id still goes through state.cta?.toInt() into stringResource, and that mapping stays as it is.

getInfoBottomSheetState passes infoHalfSheetStatus to getInfoModalBody, getInfoModalTitle and getInfoModalCTA, which still take a non-null status. Since the field is probably nullable now, I need a non-null value at each of those calls. I'll assert with !! rather than make the function return a nullable state. A nullable return would spread through every caller, and a sheet with no status has nothing to show anyway. The catch is that the function now throws if it is called while the status is null. Every call site needs a look to confirm it only runs when a half sheet is actually showing. The closedEarly flag is still computed once, and the positional order of body, title and cta in AuctionDetailsInfoModalState has to stay exactly as it is, because all three are Ints.

I'm also marking both the composable and the extension internal. They are probably only used inside this module, and that is worth confirming before narrowing them. A test should check that a state with a non-null status produces the expected title, body and CTA ids, including the closed-early and no-seats variants. It should also check that tapping the CTA calls onCTAClick.